PairInvoker still implements the old two-argument callback interface and takes its block as the old zero-argument supplier type. The rest of the UI code is moving to the j6 function interfaces, so PairInvoker must be accepted wherever those types are now expected and must keep composing the same way.

PairInvoker implements BiAction and stores its block as a Supplier, which it replays with the captured flag and changedBits. Variant 0 goes through SharedBase.themedContent and every other variant through ComposableHost.render. Neighbouring classes are being moved to j6.p_2 for two-argument callbacks and j6.a_2 for zero-argument ones: MessageWriter, ImportCoroutine, CallbackRunner, ScreenContent's constructor, DelegatingScrollState.scroll. Once that happens, a PairInvoker handed to code that now takes j6.p_2, or given a block that is now j6.a_2, no longer fits the types.

I could write an adapter between the old and new interfaces. That would mean every call site pays for a wrapper, and the codebase would keep two parallel interface families. So I'll make PairInvoker implement j6.p_2, make its block field and constructor parameter j6.a_2, and drop the imports for functions.BiAction and functions.Supplier.

The override has to match whatever method name p_2 declares. DefaultFactory and ScrollLimitCheck are renaming their methods to invoke, so that is probably it, but I still need to check. The same goes for how block is called inside the body, and for callers that build PairInvoker with a block typed as the old Supplier.

A test should build both variants, invoke them through j6.p_2, and confirm that the right render path runs with the flag and changedBits unchanged.